There is no way to walk the values of a SparseArray in order: negative keys first, then the rest in ascending order, with the option to remove the value just returned. Callers need this to traverse arrays without probing every possible key.

SparseArray already has the traversal logic, but it is private. findKey clears cachedIndex and cachedLeaf and returns the first assigned key. When lastKey is true it starts at the root slots that hold negative keys. It stores the value in keys[0] when keys is given. nextKey returns the next assigned key after lastPos, or lastPos itself when there is none, and it relies on the cached last-accessed node. A separate iterator class in the same package can build on these two methods if I make them package-private. That keeps them out of the public API and avoids copying or duplicating the tree walk.

The iterator has to handle a few cases. An empty array should never call findKey. The end is detected when nextKey returns the same key. The EMPTY marker should be returned as null. remove() should only be allowed once per next(). Because the iterator fetches the following key before remove runs, tests should pin down a few things: the visiting order across negative and non-negative keys, single-element and empty arrays, and removing during iteration, since remove may disturb the cached node that nextKey depends on.